In the yellow page screen, the field that holds the trimmed search query is named `editText`. That name reads like an EditText widget, not a query string, and it sits right next to the real `etSearchText` view. Rename it so the name says what it holds.

In YellowPageActivity the private String `editText` gets its value in the click handler for `R.id.yellow_page_search`. The value is the trimmed text of `etSearchText`. The handler logs it under the "Yellow" tag, then checks it with `StringUtils.isEmpty`. If it is empty, the handler calls `initData()` and notifies the adapter; otherwise it passes the query to `update`. Nothing is broken here, but a field called `editText` beside the widget `etSearchText` suggests a view, when it actually holds the user's query. I'm renaming it to `searchText`, which matches the comment about the trimmed query.

This is a pure rename. Behaviour stays the same: trimming, the blank-query reload and the call to `update` are untouched. I still need to check every other use of the field in the file, such as inside `update` or in any other handler, so that none keeps the old name. The compiler would catch any that I miss. No new test is needed; the existing search behaviour should simply still hold.